The recharge, DTH, utility-bill and money-transfer screens still misbehave when the user leaves a page while a request is running. The reply's handler checks only whether the page has lost its activity. A page that is being removed but still has one goes on to build alerts and lists it can no longer show. The transaction list is also emptied before each reload, but its adapter is never told, so old rows stay on screen. Every screen should stay quiet and close its progress dialog once it is gone, and should stop showing stale rows on reload.

Today every reply path in this fragment guards itself with `getActivity() == null`. That covers the five `handleMessage` cases for `msg.what == 2`, the transaction task's `onPostExecute` and the recharge task's `onPostExecute`. When the guard trips, the code checks `getWindow().getDecorView().isAttachedToWindow()` on the dialog and dismisses it only if its window still stands. Otherwise the code goes on to fill plan lists, dismiss the dialog or build an `AlertDialog` from `getActivity()`.

The weakness is the question being asked. `getActivity()` only returns null after the fragment has fully detached. There is a window where the fragment has been removed or is being replaced but still reports its host. During that window the guard passes and the code touches a page that is no longer part of the screen. `isAdded()` asks the right thing: is this fragment currently attached to its activity. So I switch every guard to `!isAdded()`. When it is true, no reply is shown anywhere. The same inline expression for the window check also appears in the sibling fragments, which are Specialrecharge, Utilitybills, Dth and the DMT ones. I will move it into one `AppUtils.dismissIfAttached(dialog)` helper so each guard reads the same and the check lives in one place. I could keep the expression copied inline, but it is long and easy to get subtly wrong in one spot.

The second problem is in the transaction task's `onPreExecute`. It shows the progress dialog and then calls `transctionListArrayList.clear()`. The adapter backing the list still believes the old rows exist. The user sees stale entries for the length of the request, and a list view that lays out in that time may ask the adapter for rows that are no longer in the list. I will call `transactionAdapter.notifyDataSetChanged()` right after the clear. On the first load the adapter is probably not built yet, so the call sits behind a null check. Sibling fragments have the same clear-then-load pattern and get the same fix.

Some edge cases. The recharge task calls `progressDialog.hide()` before its guard, and the guard there simply returns, because there is no window-check branch. I change only the condition in that spot. The plan handlers dismiss `plandialog` only from inside the guard, and the rest of each case is left as it is. I also need to check that every file using the helper imports `AppUtils`, and that the helper tolerates a dialog whose window was never attached.

For tests, I would start a transaction reload and remove the fragment before the reply arrives. The progress dialog should close if its window still stands. The method should return without a crash, and no list updates or alert should appear. I would repeat that for a plan-fetch handler and for the recharge reply. A separate test should check that the adapter is notified when the list is cleared, before the request finishes. It should also check that the first load, with no adapter yet, does not throw.